The generated activity creators, including TransferActivityCreator, mark their parameters with an annotation imported as android.support.annotation.af. That name is unclear and does not read as a nullability contract, so IDE and lint checks give callers no useful hints. The parameters of create, newIntent and get should carry the standard support-library non-null annotation, consistently across all creator classes.

Today each creator's create, newIntent and get take parameters annotated with @af, imported from android.support.annotation. The name is unclear, and a reader cannot tell what contract it expresses. The intent is a non-null marker, so I am switching the import to android.support.annotation.NonNull and replacing every @af with @NonNull. No method bodies change. The Intent construction, the null-guarded putExtra calls and the existing javadoc stay as they are. One alternative would be to drop the annotations entirely, but keeping an explicit nullability marker matches how these creators are already written.

The same substitution has to happen in every creator that uses @af. That covers EarningsDetails, AgentRebate, TransferResult, InvitationList, Photos, PreviewPhotos and probably more. Missing one leaves an import that still depends on the old name. There is a tension to check: newIntent's comment says null arguments are skipped, and the bodies test for null, yet the parameters are now declared @NonNull. Whether callers actually pass null still needs a look, since lint will start flagging them. A check should confirm that everything compiles with no remaining references to annotation.af, and that the intent extras for TransferActivity are unchanged.